The banner ads on the main screen, the advanced setup screen and the voice setting screen fill their frames and hide the loading shimmer, but nothing ensures they end up the right size or leave the screen usable. On a phone, a banner can take the wrong height or push the screen's key control (the call flash switch, the call row, the voice row) out of sight. The main and advanced setup screens should show a standard 50 dp banner. The voice setting screen should show an adaptive banner scaled to the screen width. On all three, the key control should stay on screen.

Today the banner test loops over three activities and checks only that the ads frame holds one child of type h_2 and that the shimmer is INVISIBLE. It never lays the window out, so a banner that is too tall, too short, or that pushes the content below the fold still passes. That gap is why sizing problems go unnoticed. The fix on the production side is in the ad and layout code, and those files still need a look for exactly where the banner size is chosen per screen.

For the test, I need a fixed device so the numbers are concrete. I use a 360x640 dp xhdpi configuration through @Config qualifiers, which gives 720x1280 px. A standard banner at 50 dp is then 100 px. The adaptive banner on the voice setting screen scales with width: round(360 / 320 * 50) = 56 dp, which is 112 px. I write that arithmetic in a comment so the expected values don't look arbitrary.

A plain list of classes can no longer carry the expectations, so each activity maps to a pair: the id of the control that must stay visible (call_flash, fl_call_rel, fl_svp_rel) and the expected banner height in pixels. A small int array inside a Map keeps this compact. Map iteration order doesn't matter because each entry is independent. After the existing assertions, I measure the decor view with EXACTLY specs at 720x1280 and lay it out. Without that, getHeight would be zero under Robolectric. I then check the banner child's height and that getGlobalVisibleRect on the key control returns true, using the activity name as the failure message.

What this pins down is three things: the banner height per screen type, the difference between fixed and adaptive banners, and that the ad never fully hides the screen's main control on a typical phone size. The second loop over the list screens stays as it is. The new Rect, Config and Map imports come with this change.